The navigation composable lambdas in the storage screens type their back-stack entry with the opaque S3.n_2, and the other navigation types are opaque in the same way. That makes these destinations hard to read and easy to get wrong when wiring routes. Every destination lambda should take a real androidx.navigation NavBackStackEntry. Its behaviour must not change: the same screens, the same casts by id, and the same argument fallbacks.

MaterialStorageContent is a single Function4 that picks its body by switchId. For ids 0 and 7 it casts p2 to S3.n_2 and forwards it to invoke(AnimatedContentScope, S3.n_2, Composer, Int). Per its doc comment, 0 takes its own branch and any other id renders the buying method screen. The entry is just the navigation back-stack entry passed to a composable destination, so the opaque name only hides what it is. I'll import androidx.navigation.NavBackStackEntry and swap the type in both casts and in the invoke signature. The when branches, the composer and changed arguments, and the ids themselves all stay as they are. I considered leaving the parameter as Any, or using a typealias. I rejected both: Any loses checking, and an alias keeps the confusion in place.

The rename has to happen everywhere together, or the casts will fail at runtime with a ClassCastException. That covers StorageScreenLambda for kinds 7–27, StorageComposableLambda's Function4 type parameter, StockScreenLambda, including the entry read from the State in seventh, StorageScreenContent3's contentState, and MultiLambda. In MultiLambda the hierarchy element also becomes NavDestination. The a() bundle accessor is still called on these entries; whether that matches the real type needs a look. A test should pass a real NavBackStackEntry through dispatch for ids 0 and 7 and check that the expected screen composes without a cast failure.